The home tab's content in ScreenContentLambda2 (branch 15) still gets its tab from the old AppConstants value. The shell code now identifies tabs by a dedicated tab type, so this call site needs to pass the home tab in that form. That keeps it consistent with the other tabContent callers and lets it compile against the updated ShellScreens.

This branch reads AppContainer and the ContentProvider strings from the composer. It wraps a NavigatorContentLambda (kind 7) in rememberLambda with key 1260138542 and hands that to ShellScreens.tabContent along with appNavigator and the flags 390. The first argument is AppConstants.HOME. ShellScreens now works with ShellTab (fromRoute returns one), and the settings call site already calls tabContent with ShellTab.SETTINGS. So tabContent's first parameter is probably ShellTab now, and the AppConstants value no longer fits.

I only swap the tab argument for ShellTab.HOME. The lambda key, the captured values, the navigator and the 390 changed bits all stay as they are, so the composition group layout does not shift. I won't map AppConstants to ShellTab inline; passing the enum value directly matches the SETTINGS call site. Any other callers that still pass AppConstants need a look too. A test should check that the home route leaves ShellTab.HOME selected and renders the home content inside the shell.